When a track's file cannot be opened, the fallback track info dialog in Radio70131 uses the old player-teardown, seek-bar sync, icon and trackEvent analytics path. It should follow the new track-info lookup flow, which forgets the lookup state and resets scrolling.

Right now ShowTrackInfoRunnable closes dialog 3, calls destroyTrackInfoPlayers and syncSeekBar, and fills the track info fields with the item's title and description. It then calls setTrackInfoIcon and logs through Analytics.trackEvent. The metadata callback is moving to a model where the activity holds a trackInfoTask and a pendingTrackInfoItem. On success or error that callback nulls them, and on success it also resets trackInfoScrollY and logs with Analytics.logEvent. This fallback path should match it, so a failed open does not leave a stale task or pending item behind.

I'll null trackInfoTask and pendingTrackInfoItem right after removeDialog(3). I keep the blank artist, album, year and shoutcast fields, set trackInfoScrollY to 0 before showing dialog 2, and switch to logEvent with the same "Error (AssetFileDescriptor)" label. Whether the icon and seek bar still get handled elsewhere needs a look. A test should check that after this runs, both lookup fields are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is requested.